The SOTP server-choice tests still run under a plain Android Application rather than the app's own start, so they do not exercise what a real launch sets up. The V1 test also sleeps for a fixed eight seconds and hopes the first pings have finished by then, which is slow and fragile. The remote-switches test shares a class with the server-choice tests, and the switches it fetches stay cached for the rest of the run, so they can change what neighbouring tests see. The goal is tests that run under the real start, wait only as long as needed, and stay independent of one another.

Today SotpServerChoiceTest pins @Config(application = Application.class), so Robolectric starts a bare Application and SotpTestBase does all the network setup. The app's manifest names its own application class, and the other tests are moving to run under it, so this class should drop the override too. Once the real start runs, it probably sets up SOTP from build properties, not only from what the test base passes in. So the @BeforeClass that sets serverIps to "127.0.0.2,127.0.0.1" should also publish the same list as the system properties sotp.server.ips and sotp.global.ips. Whatever the start reads should then match the list the assertions expect, including the later check that the total list is 127.0.0.2, 127.0.0.1 and then the added 127.0.0.5. Exactly how the start consumes those properties still needs a look on my side.

The V1 test begins with Thread.sleep(8000), based on the idea that the first pings (three a second, one address after the other) are done by then. Under the real start the timing of the score refresh is not something I want to guess. ServerScoreManager keeps its results in a private field, ipScores. So I will read that map by reflection from ServerScoreManager.getInstance() inside waitFor, and continue once both 127.0.0.2 and 127.0.0.1 have a score above zero. That waits for the last refresh's pings to end rather than for a wall-clock guess, and it finishes as soon as the condition holds.

Reflection is not pretty. I could add an accessor on ServerScoreManager, but I would rather not change production code just to observe it from a test. The field name is the cost: if it is renamed, the test fails loudly at getDeclaredField, which is acceptable. There is one edge case. If an address has no entry yet, unboxing the null for the comparison would throw inside the lambda, so I need to check whether waitFor treats an exception as "not yet" or as a failure. Either way, a positive score for the dead 127.0.0.2 means it has been pinged. It does not mean it is reachable, so the rest of the test, which expects the fallback and the lowered score, still holds.

The remote-switches test fetches a CommunicationConfig with EnableConfigV2, maxConnectionCount 3 and TentativeIPv6 "::1", then calls initNetwork. Those switches stay in the config cache for the rest of the run. Left in this class, they could turn on strategy V2 or the IPv6 address for the V1 test, depending on order. So I will move the test, unchanged, into a class of its own with serverIps "127.0.0.1". Its imports then drop out of this class: HttpTestSupport, CtripMobileConfigManager, IpStrategyDispatcher, Collections, AtomicBoolean, assertFalse and assertTrue. Application and Config go as well. The class comment should stop mentioning the switches and the IPv6 override.

The other tests follow the same path. ServicesTest also drops its Application override and fills the config and AB-test tables in a @BeforeClass, because the app's start reads them. Its tests wait on the looked-up result rather than on a callback flag, since the start may already have fetched the data. There is also a new test of the app start itself.

What the tests should pin down stays the same: V1 falls back from the dead address and scores it down, and the HTTP-fetched list appends 127.0.0.5 with three common entries. The new class pins down that the switches apply only at the next start, that V2 and a connection count of 3 follow, and that "::1" stays the chosen address for repeated tasks while IPv6 is enabled.